The app's DI factories implement a project-specific TypedProvider interface from app.support instead of the standard javax.inject.Provider. Because of this, they cannot be handed to code that expects a plain Provider. Every factory should implement javax.inject.Provider directly, so the project has a single provider abstraction.

AuthenticationSignInFragmentModule_ProvideSocialLoginManagerFactory implements TypedProvider<SocialLoginManager>. Its fields, such as googleLoginManagerProvider, are already typed as javax.inject.Provider, and the file already imports javax.inject.Provider. So the class exposes one provider type while consuming another. Many sibling factories also implement TypedProvider: ServiceFactory, ModelFactory2, AppExecutorsFactory, SwitchingProvider, EventReminderWorkerProvider and others. Each should implement Provider instead.

Here I keep the type argument and make the class implement Provider<SocialLoginManager>. The TypedProvider import then goes unused and can be removed. I could keep TypedProvider as a subinterface, but that preserves the split for no benefit. Other factories move to the raw Provider, and the ones that do not already import javax.inject.Provider need that import. I still need to check whether anything calls TypedProvider-specific methods, and whether the interface itself can then be deleted. A compile of the whole module is the main check. A test should confirm that get() still returns a SocialLoginManager assigned to a Provider<SocialLoginManager>.